The metadata tool's edit fields, like other entry fields across the app, need a visible label above each one. A field's hint vanishes as soon as it is prefilled, so the label must stay on screen. Tests should fail if any field loses its label or if the label stops matching the hint.

The metadata tool test already checks that each field in `fields` is prefilled with the expected author, creator, title, subject and keywords. It says nothing about how those fields are labelled. Because they open with values in them, the hint text cannot be seen, and only a caption above each field tells the user what it holds. I want the test to fail if a layout drops that caption or lets it drift from the hint. The same check is going into the page tools, create-PDF settings and profile tests, so it belongs in one shared helper in TestSupport and not in per-test copies.

The helper treats the label as the sibling view just before the field in the field's parent. It compares that sibling's text with the field's hint. That means the metadata layout probably needs a TextView placed directly before each EditText inside the same parent, with the same string as the hint. I still need to check this for all five fields. The hint has to stay set in the layout, because an empty hint would no longer match the label. I make the call right after the prefill checks and reuse the existing `fields` array, so every field is covered.